In the Admob rewarded-video strategy, the paid-event handler checks for the SDK's unknown revenue precision by comparing against the bare literal 0. That is hard to read and fragile. The check should name the SDK's own precision value so its intent is clear, with behaviour unchanged.

In the paid-event handling of AdmobRewardVideoStrategy, after logging the stored and real prices, the code compares adValue.precisionType with 0. When they match, it reports revenue through DGAdHandler.adRevenueListener?.onAdRevenuePaid using the rewarded info built by DGAdInfoFactory.createRewardedInfo. The comment above the check explains that 0 is the SDK's unknown precision. The check works, but the literal hides what it means and would quietly drift if the SDK ever reassigned the value.

I'll compare against AdValue.PrecisionType.UNKNOWN from the Google Mobile Ads SDK instead. That needs an import of com.google.android.gms.ads.AdValue. I'm not adding a local constant because the SDK already exposes the name. UNKNOWN is 0 there, so the branch taken stays the same. The other precision branches and the comment can probably stay as they are. A test should confirm that a paid event with unknown precision still reaches onAdRevenuePaid the same way as before.